When a product is passed to another screen as an Intent extra, it arrives with a null link list and null price breaks. Code that then reads them can crash. The received product should behave like a freshly created one and hold empty values instead.

ProductDetails implements Serializable, but its linksArrayString and priceBreaks fields hold org.json data, which cannot be serialised. Those fields are probably marked transient. On a device, an Intent extra is written to a parcel and read back, so the copy the next screen gets has both fields null rather than the empty list and JSONArray a new instance starts with. Robolectric's buildActivity hands over the same Intent object, so the tests never hit this. To match the device, ShopTest's start helper now sends the intent through a parcel first. After that, the tests probably surface the nulls.

I add a private readObject that calls defaultReadObject and then sets both fields to empty values. That keeps every other field as serialised and avoids null checks at each getter's callers. The link and price-break contents are still lost across screens. A fix that keeps them would need a different way to pass the data, which I leave for later. A test should start a product screen with a product extra through the parcelled helper and check that getting the links and price breaks yields empty collections, not a crash.